The entity metadata classes for IMSession and the other entities with to-one relations are out of step with the ObjectBox runtime. Their relation descriptors carry no target-id property. The column that holds the target id is not flagged as virtual. Their id getters carry an annotation from an odd package, `unnamed`, instead of ObjectBox's internal API hint. I want these classes to describe each to-one relation the way ObjectBox expects, so relations behave correctly and the odd import goes away.

Right now IMSession_ builds its `owner` RelationInfo with `null` as the target-id property. It does this even though it defines `ownerId` (ordinal 15, id 16, long) right above, and the comment says IMSessionCursor fills that column from entity.owner.getTargetId(). So the relation info has no link to the column that stores the target id. That column is declared as a plain Property with no mark that it lacks a backing Java field. Probably anything that resolves a to-one through RelationInfo, such as query links or eager loading, can't find the target id column. The id getter and its field are tagged with `unnamed.GeneratedAnnotation`, which is unclear and should be ObjectBox's `io.objectbox.annotation.apihint.Internal`.

The fix is to pass `ownerId` into RelationInfo and to build `ownerId` with the extra `true` argument that marks it as a virtual property. The relation is declared after `ownerId` in the class. Static initialisation runs in source order, so the reference is already non-null when the relation is built. Passing `null` and leaving the wiring to the cursor is exactly what misses the point. Swapping the annotation changes nothing at runtime, but it drops the stray import.

The same pattern shows up in FriendBean_, DBRecommend_, DbTargetUserBean_ and DbCommentBean_. DbCommentBean_ has two relations, and each needs its own id property. The remaining files also need a check. A test should put an entity with a set owner, read it back, query through the `owner` relation link, and confirm `owner.targetIdProperty` is `ownerId` and that `ownerId` is marked virtual.